The language activity still extends the generic binding base and overrides toolbar getters as functions. The customer base activities now expose the app bar and support toolbar as Kotlin properties, and other screens already subclass the toolbar-specific base. This screen needs to move to the toolbar base activity and its property-style API so it keeps compiling and keeps its toolbar behaviour.

Right now LanguageActivity subclasses BaseCustomerBindingActivity with plain @AndroidEntryPoint. It provides its toolbar by overriding getAppBarLayout() and getSupportActionToolbar(), which return viewBinding.areaAppBarLayout and viewBinding.toolbarSupport. Other activities are moving to property overrides, appBarLayout and supportActionToolbar, on their customer base classes. The web-view base already does this on BaseCustomerToolbarActivity. This screen has a toolbar, so the toolbar base is the right parent, not the plain binding base. It also probably stops matching the base once the getter functions are gone. Kotlin can't override those properties with the old functions.

I'll follow the pattern used in the account recovery, bansos and gift card screens. I pass the base class to @AndroidEntryPoint(BaseCustomerToolbarActivity::class) and extend the generated Hilt_LanguageActivity with the binding type parameter. That keeps Hilt injection of HomeModule working when the base is generic. The overrides become get()-backed properties. They must not be initialised once, because viewBinding probably isn't ready at construction. The Toolbar and WidgetAppToolbar imports stay in use. initializeView still calls super, so the toolbar base's setup runs. A check should confirm the screen builds, the injected home module is non-null, and the toolbar title and back navigation still show.